On the privacy settings screen, tapping any of the four switches saves the opposite of what the user sees. A checked box is sent to the server as 0 and an unchecked one as 1. On reopening the screen the switch shows the inverted value. Ticking a privacy option should store it as on (1), and the screen should show it checked when reopened.

Each of the four click listeners in PrivacySettings (add friends, send letter, reply, space) reads its CheckBox after the tap. When isChecked() is true, at the branch marked 选中, it sets the matching field to 0, and otherwise to 1. It then calls requestSetPrivacy(), which sends all four current values at once. The loading side probably treats 1 as checked, since the reopened screen shows the opposite of what was tapped. So the bug is in the click handlers, not the loader. I'll swap the branches in all four handlers so that checked means 1, and leave the load mapping alone. Because every save sends all four values, one wrong field would be sent again on every tap of any switch, so all four have to be fixed together.

The existing test only checks that the saved value is consistent with its own inverted reading, so it passes on buggy code. It needs fixed expectations. After loading, the space box starts unchecked. Clicking it saves privacy_space as 1. A fresh activity, once its loading dialog closes, shows space checked while reply stays unchecked.